The landlord–building association queries return records with the wrong side filled in. Asking for the other landlords on a building, or for all buildings belonging to a landlord, gives records where the related object the caller needs is missing, while the one it already knows is populated. Screens listing co-owners or a landlord's buildings therefore show empty or wrong details. Separately, when a query, update or insert fails partway, its result set or prepared statement is left open. Failed calls should release their JDBC resources, and lookups should load the right related side.

The method that finds a building's rows for every landlord except a given one selects from landlordBuilding by buildingID and excludes that landlordID. It then calls loadRelated with LOAD_BY_LANDLORD, and its comment says this fills the building side. The caller already knows the building. What it needs is who the other landlords are. The method that selects by landlordID has the mirror problem: it passes LOAD_BY_BUILDING to buildArray, which fills the landlord side the caller already has, not the buildings.

The fix is to swap the modes, not to reinterpret the constants. If LOAD_BY_BUILDING fills the landlord side, the building-keyed query should use it and the landlord-keyed query should use LOAD_BY_LANDLORD. That also makes the constant match the column in each WHERE clause. I will correct the comment in the building query so it describes what the call actually does. Before I commit to this, I want to check loadRelated and buildArray to confirm which side each mode really populates. Other callers that pass these constants probably need the same check, since the naming is easy to misread.

The second problem is cleanup on failure. In the building query and the other query that follows the same pattern, resultSet.close() runs only on the success path. If next() or fromResultSet throws, the catch logs the error and rethrows an AccessException, and the result set stays open. Both methods already declare resultSet outside the try, so adding a finally that calls closeResultSet is enough. That helper is probably inherited from SqlQueries, and I should confirm that it tolerates null and an already-closed set, because the success path has closed it by then. JDBC says closing a closed result set has no effect, which the comment near buildArray also relies on.

The update and insert methods declare their PreparedStatement inside the try, so nothing can close it from a finally. I will move each declaration above the try and initialise it to null. A new private closeStatementQuietly will close the statement when it is non-null and log any SQLException through AppLogger instead of throwing. Throwing from the finally would hide the AccessException that describes the real failure. A null statement arises when prepareStatement itself fails, and that case must be skipped rather than dereferenced. On success the statement may already have been closed in the try body, and closing it again is harmless.

I am not changing the SQL, the parameter binding or the exception types. Callers still get an AccessException carrying the SQLException message, and sorting with AssociationComparator stays as it is. The landlord-keyed query's reliance on buildArray closing its objects is also unchanged.

Tests should create a building with two landlords and check that the "other landlords" query returns records with the landlord side populated. They should also create a landlord with two buildings and check that the landlord lookup returns records with buildings loaded. For cleanup, a mocked connection whose result set throws during iteration, or whose executeUpdate throws, should show that close() is still called on the result set or statement. The mock should also confirm that a failing prepareStatement does not cause a NullPointerException in the finally and that the original AccessException reaches the caller.